The payments storage interface and its implementation use method names that do not match what the methods do or what the screens use them for. Deleting a payment calls a method named "update". Archiving calls "confirm". Sending to sign calls "cancel". Setting the search query calls "set selected card". Fetching the PDF calls "get payment id". The bulk delete, archive, send and copy operations are named sync, filter, check and send. Anyone reading the view models or the storage can easily wire the wrong action. Each storage method should be named after the user action it performs. Behaviour must not change.

The payments interactor implements PaymentsApi, and the view models talk to it as paymentsStorage. Many public methods there carry a name that hides their job. PaymentsActionViewModel.deletePayment calls updatePayment, which calls paymentsApi.confirmPayment. archivePayment calls confirmPayment, which calls paymentsApi.createPayment. sendPayment calls createPayment, which calls savePayment. sendToSign calls cancelPayment, which builds a PaymentSourceEntity with "v3" and 6 for budget payments or 5 otherwise. invoicePayment calls getPaymentId, but the string it gets back is treated as base64 PDF content. The bulk operations are just as skewed. syncPayments does the deleting, filterPayments the archiving and checkPayments the sending. The two-argument sendPayments does the copying.

The cause is plain naming drift, so I will rename and leave behaviour alone. Each method takes the name of the view model action that calls it. That gives deletePayment, archivePayment, sendPayment, sendToSign, getPaymentPdf, deletePayments, archivePayments, sendPayments, copyPayments, setPaymentsTab and setQuery. getSelectedPeriod becomes getDefaultPeriod. It does not read any selection. It computes the week that ends at 00:00 UTC today, which is what the constructor and the fallbacks in onDateRangeChanged and getDefaultPeriodEntity already expect. In setQuery I will rename the parameter from id to query and assign through this.query. The private flatMap helpers are renamed to match, so each bulk chain reads straight through: addPaymentInfo, sendPaymentRequest, fetchPaymentInto and fetchPaymentStatus become archivePaymentInto, copyPaymentInto, sendPaymentInto and deletePaymentInto.

I could instead add correctly named aliases and deprecate the old methods. But every caller I need to touch sits in the two payments view models and the search view model. Keeping both names would leave the same trap in place, so a clean rename across the interface, the implementation and the callers is better.

There is one hazard. The name sendPayments moves from the two-argument copy overload to the one-argument send method. If any caller were missed, a two-argument call would fail to compile, which is fine. I still need to check every call site so none ends up on the wrong operation. The calls on the inner paymentsApi delegate, such as createPayment, confirmPayment, savePayment and getPaymentDocNumber, belong to that other type and keep their names. Their pairing still looks odd, for example archive going through createPayment, and probably deserves its own look. I am not changing which delegate call each method makes. PaymentsActionViewModel also has its own checkPayments(payments, skipCheck) validation step. It is unrelated and stays as it is, and the rename removes its clash with the storage method.

The callers need updating. In PaymentsActionViewModel, invoicePayment, sendPayment, sendToSign, deletePayment, archivePayment, archivePayments and copyPayments change. In PaymentsViewModel, deleteSelectedPaymentsWithoutConfirm, onDateRangeChanged, sendSelectedPayments and the tab switch that calls setListener change. In SearchPaymentsViewModel, the constructor's setListener call and getDefaultPeriodEntity change. The comments that name old methods need editing too: the note that deleted.get(0) assumes the delete call emits at least one payment, the copyPayments Javadoc about validation, the date-range fallback doc, and the search view model's "selected card query" description.

Since behaviour is meant to stay identical, tests should pin down the wiring. Each view model action should call the storage method of the same name, with mocks verifying, for example, that deleting selected payments calls deletePayments and that copying passes the request through to copyPayments. On the interactor, sendToSign should use source 6 for budget payments and 5 otherwise, both with "v3". getDefaultPeriod should return a week that ends at UTC midnight. Each bulk method should still wrap a mid-list failure in PaymentsLoadException carrying the payments collected so far.